When the splash screen hands off to the start, skip or main screen, the navigation intent is supposed to carry both the clear-top and new-task behaviour. Today only new-task takes effect, so the clear-top behaviour that the code clearly intends never applies. The splash handoff should launch its next screen with both behaviours, whichever of the three screens is chosen.

In each of the three branches of the splash routing (StartScreenOnOff, then SkipScreenOnOff, then the fallback to MainActivity), the code builds an Intent, calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and the intent leaves with NEW_TASK alone. The fix is to change the second call to addFlags, which ORs NEW_TASK into the existing flags. I keep the first setFlags because it intends to start from a clean set. Combining both constants in a single setFlags would also work, but addFlags keeps each branch's structure intact and follows the same fix I'm making in ActivityVPN's navigation code.

All three branches need the same edit, and nothing else in the routing or the finish() calls changes. A test should launch the splash under each pref combination and check that the resulting intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.